The binding constructors, OnBoardingBinding among them, take their first argument as a vague `obj`. That hides what the value is: the data-binding component handed on to the base class. It should be named for its role, consistently across all the binding classes, so readers aren't left guessing.

OnBoardingBinding's constructor takes `Object obj` and passes it straight to BaseOnBoardingBinding. That base passes it as the third argument of `super(view, 1, obj)`, next to the count of include bindings. So the value is the binding component. The generic name tells a reader nothing, and these constructors already carry long runs of same-typed parameters where clarity matters. I'm renaming it to `bindingComponent` in both the subclass and the base so the name matches at every hop. I'm keeping the type as Object rather than introducing an interface, because this is a readability change and should not alter any signature or call site.

The same pattern appears in HomeBinding/BaseHomeBinding, LanguageBinding/BaseFrameRecyclerBinding, PermissionBinding, AnimationBinding/BaseRelativeBinding and BaseSettingBinding, so those get the same rename for consistency. Parameter order and types stay exactly the same, so callers are unaffected. The existing build and any binding tests should still pass. Nothing new needs pinning beyond confirming the component still reaches the superclass constructor.